Network calls across the app choose their background thread through an opaque helper, `ic.b_2.d()`, whose name says nothing about which scheduler it returns. This makes the threading hard to read and review. Requests such as SMS code sending and visitor registration should subscribe on RxJava's standard I/O scheduler, named plainly, so anyone reading the code can see where the work runs.

In this activity, `sendVerificationCode` and `applyVisitorRegister` each chain `.subscribeOn(ic.b_2.d())` before `.observeOn(wb.a_2.c())`. What `ic.b_2.d()` returns is unclear from its name. For network work the intended scheduler is almost certainly the I/O one. I will use `Schedulers.io()` from `io.reactivex.schedulers` directly and import it. The same substitution goes into the other callers, among them BaseActivity, JoinCodeActivity, GridUpLoadView and PopInfoLoader. In files that imported `ic.b_2` only for this call, that import goes too.

I leave `wb.a_2.c()` on the observe side as it is. It is probably the main-thread scheduler, but that replacement is separate and would mean touching more lines than this cleanup needs. `NewAddressSelectDialog` also composes `RxSchedulersUtils.rxObservableSchedulerHelper()`, and I keep that as well. Behaviour should not change as long as `ic.b_2.d()` really is the I/O scheduler, which I still need to confirm before swapping. Nothing here needs a new test. Existing flows should still show their error and success callbacks on the UI thread.